The editable image view has two problems. It reacts to taps on its cancel, flip and scale handles even when those handles are hidden, so a hidden button can still delete, flip or resize the image. Rotation also pivots around the wrong point once the image has been moved or transformed. Hidden handles should ignore touches, and rotation should always turn about the image's visual centre.

On ACTION_DOWN for rotation, the code takes ivEdit's screen location and adds half its width and height to get the pivot. Once ivEdit has been rotated or scaled through view properties, getLocationOnScreen reports where the transformed top-left corner lands and not the untransformed top-left. Adding half the layout width to that point moves the pivot away from the real centre, so later rotation angles are measured from the wrong point. I will instead take the parent's screen location and add ivEdit.getX()/getY() plus half the width and height, as floats. getX includes translation but not the scale/rotation offset, and since scale and rotation probably use the default centre pivot, this gives the true visual centre. I'm assuming the parent is a View, which holds inside this FrameLayout.

The hit tests in onTouchEvent are purely geometric through isTouchInView. That means scaleHandle, ivCancel and ivOverturn still catch touches when they are GONE or INVISIBLE, for example when the editor is deselected. I'll guard each check with isShown(), which also accounts for hidden ancestors. Checking visibility == VISIBLE alone would miss those. The intercepting flag stays as it is, so a scale drag that is already running continues. A test should confirm three things: touches on a hidden cancel or flip button neither fire clicks nor return false; a hidden scale handle does not start scaling; and after a translate plus rotate, the computed pivot equals the image's centre on screen.